The view binding for the market video screen keeps its clickable views in fields named only by hex numbers, such as view7f080212 and view7f0800d4. A reader cannot tell which field is the close button and which is the share button without tracing each assignment back to its resource id. The fields should carry names that say which view they hold, as the other screens' bindings are also being made to do, so the code is easier to read and maintain.

At present MarketVideoActivity_ViewBinding looks up R.id.iv_close_video and R.id.btn_share, wires each to a DebouncingOnClickListener that calls onCloseVideo or shareVideo, and stores each view in a private field. unbind() later clears the listener on each field and nulls the field. The fields are called view7f080212 and view7f0800d4. These names are unclear and tell nothing about their role. The behaviour is correct; only the readability is poor. I'll name each field after its resource id plus a "View" suffix, giving ivCloseVideoView and btnShareView. This follows the convention used for tvBackView in the goods share binding and for the renamed fields in the wallet and withdraw bindings, so all the binding classes read alike.

This is a pure rename. Each field is private, so nothing outside the class can reference it. The constructor assignment and the two unbind() lines are the only other places each field is used, and all of them must change together or the class will not compile. I'll keep the lookup order, the listener bodies and the order in which unbind() clears them exactly as they are. Nothing new needs a test. Compiling, plus a quick check that close and share still respond and that unbind() runs without a null pointer, is enough.